OpenCVUtils exposes its image helpers under opaque one- or two-letter names such as d, R, Q, S, w0 and g0. Call sites in print and question-processing code can't be read or reviewed without opening the utility class. Callers should use descriptive method names instead, with no change in behavior.

In this activity's print path, the source bitmap is copied and turned into a Mat through OpenCVUtils.d. The Mat is resized to twice its width and height, then passed to OpenCVUtils.R with fixed arguments (true, 0.5, 0.55, three falses, null), and the result is scaled back to the source size. Nothing about that flow is wrong. The problem is that d and R tell a reader nothing, and d is also called from WrongQuestionPrintManager and PC20PrintActivity.

I'm renaming the methods in OpenCVUtils itself rather than wrapping them in aliases, because aliases would leave two names for every operation. Here, d becomes bitmapToMat and R becomes processQuestionBitmapSync. The synchronous name sets it apart from the listener-based Q, which becomes processQuestionBitmapAsync. Because this is a pure rename, every call site across the project has to move at once so the build compiles. Arguments and ordering stay identical here. Tests should check that output bitmaps are unchanged for a fixed input.